The Stock bean home implementation is harder to read than it needs to be. findByPrimaryKey holds its result in a generic Object named tmp and casts it back to Stock on return. pkEnumToEnum calls its result filteredEnums even though nothing is filtered. finderEnumToEnum casts the cache to StatefulEJBCache when the cast looks redundant. I want this cleaned up so names say what they hold and needless casts go, matching the tidy-up of the StockWriter home. Behaviour must stay exactly the same: same lookups, same environment push/pop pairing, same returned collections.

Right now findByPrimaryKey declares an Object tmp, assigns the result of the StockPS store's findByPrimaryKey to it between pushEnvironment and the popEnvironment in the finally block, and then casts tmp to Stock on the way out. pkEnumToEnum builds an EJBObjectCollection named filteredEnums and fills it with findOrCreateEJBObject for each key. It returns an empty collection when the enumeration is null. Nothing is filtered, so the name misleads. finderEnumToEnum casts getEJBCache() to StatefulEJBCache. None of this is wrong, but it is noise, and the StockWriter home is getting the same treatment, so the two homes should read alike.

My plan is to type the local in findByPrimaryKey as Stock, call it stock, and return it directly. I rename filteredEnums to ejbObjects, the name finderEnumToEnum already uses for the same kind of collection. I also drop the cache cast. Both cast removals only compile if StockPS.findByPrimaryKey is declared to return Stock and getEJBCache() is declared to return StatefulEJBCache. That seems likely, because the StockWriter home drops the same cache cast, but I will check the signatures rather than assume. The other route is to keep the casts and only rename. I don't like it: a cast that does nothing suggests the types could differ when they can't.

The try/finally stays exactly as it is, so a finder that throws still pops the environment. The null-enumeration early return keeps returning an empty collection, not null. I'm not adding or reordering any logic. For tests, the existing behaviour is what needs pinning down. A known key returns the right Stock. A missing key still propagates FinderException, with pushes and pops still paired. pkEnumToEnum with null returns an empty collection, and with keys returns one EJB object per key, in order. A clean compile is the main check that the removed casts really were redundant.